The port-map comparison and equality methods in FVPPortMap, along with related code that builds hierarchies and splits port maps, still contain explicit casts to types the values already have through generics. Examples are casting a generic iterator's next() or a typed list's getFirst(). These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

FVPPortMap implements Comparator<FVPPortMap>, so compare already receives obj1 and obj2 as FVPPortMap. Casting them to FVPPortMap again does nothing. The same holds for the single-argument comparison that uses this and obj2, and for equals(FVPPortMap obj2). Since the parameters are already of that type, a cast can never fail, so removing it cannot change behaviour, including when obj2 is null. The assert that fires when a map is compared with itself stays as it is. I am deliberately not changing the signature of equals(FVPPortMap). It overloads Object.equals rather than overriding it, and that is worth a separate look, but changing it would alter semantics and is outside this cleanup.

The same pattern appears elsewhere. Examples are Iterator<FVPPortMap>.next(), LinkedList<FVPRange>.getFirst(), and copy() calls that probably already return the subclass type, which still needs a check per call site. I only remove a cast where the static type already matches. I keep the ones that do real narrowing, such as (FVPPort)formal and the unchecked HashMap cast on mapIt.next(). Testing is just recompiling without redundant-cast warnings and running the existing suites, which should give identical port-map ordering and expansion results.